The parameter nodes in the object definition code have misleading names. A string-valued parameter is built and read back as a type whose name suggests a cache entry, and the integer node's payload is read through a field named as if it were a server index. Other definition classes already read string parameters under a clearer name, so the code disagrees with itself. I want every place that parses or reads definition parameters to use names that say what the node holds, with parsing and lookup results exactly as they are now.

Today each parameter block in ObjectDef reads a count. For each entry it reads a type byte, where 1 means a string, then a three-byte key. It then builds either a string node or an IntNode and stores it in params. The local variable is declared as Param. The string case constructs a CacheNode around the C-string, and the string getters cast the findWithRetry result back to CacheNode. The int getters return 1417381891 times n.serverIndex, and the comment says this multiplier unscales the stored int. So the behaviour is sound, but the names point the wrong way. CacheNode reads like a cache entry, not a string parameter. serverIndex suggests a network slot when it is really the parameter's value.

The need is clearest next to ObjectCache. There the entries it walks with get and next are reference-style nodes that can be pinned and can lose their referent. Those are what a "cache node" ought to mean. ObjectDefinition6 already casts its string parameters to StringNode. As it stands, the same concept goes by two names, and one of those names collides with something unrelated.

I plan to rename rather than add anything. String parameters become StringNode at construction and at every cast. The shared base type used for the local in the parse loops becomes CacheNode, which both StringNode and IntNode then need to extend. The int payload is read as value. I'm not adding a wrapper, or a single typed getter that switches on the node's runtime class. That would change behaviour on a type mismatch and widen a job that should be purely about names. The 1417381891 multiplier stays as it is, since the stored int is still scaled the same way.

The edge cases are the ones the getters already handle, and they should come out identical. If params is null, the fallback is returned. If findWithRetry gives null for a missing key, the fallback is returned. A string entry and an int entry with the same key layout must still go through the same type-byte test. The casts keep the same shape, only against the new class name, so I'm not changing what a getter does when a key holds the other kind of value.

The rename has to reach every parser and reader of these nodes, not just this file. DigestUtils has the same parse loop, built with Param and CacheNode, and the same string getter casts against dataTable.get. ObjectCache's own use of the old cache-entry name has to move to the reference-node naming, including its get, unlink and isSoft style calls, so that CacheNode is free for its new role as the parameter base. ObjectDefinition6 should switch its lookups to findWithRetry so it matches. There are probably other definition classes with the same loop, and I still need to search for every remaining Param, serverIndex and CacheNode construction with a String argument.

A test should pin down round-trip behaviour. Encode a buffer with one string parameter and one int parameter. Check that the string getter returns the string and that the int getter returns the multiplied value it returned before. Then check that a missing key and a null params both yield the fallback.